The filter fragment for résumés binds its views through an annotation and an injector call whose names are unclear. Field annotations read as `@d(a = R.id...)`, and the binding entry point is `a_2.a(this, layout)`. Nobody reading the fragment can tell what these do without digging into the helper's internals. Other fragments in the app use the same pattern. We want every screen, this one included, to bind views through the project's readable view-injection library, with an explicit `id` attribute and a clearly named inject call. Behaviour must not change: the same fields are bound to the same view IDs.

Right now the fragment imports `com.c.a.a_2` and `com.c.a.b.a.d`. It marks each view field (`leftAreaLayout`, `titleText`, `resetText`, `confirmText`, `orderByGroup`, the two radio buttons, `areaGrid`, the min and max edit fields, the separator and the custom-area text) with `@d(a = R.id.…)`. In `initViews` it calls `a_2.a(this, layout)` to fill those fields from the inflated layout. It works, but the names say nothing. Other fragments, such as the pager filter, order list, collection lists, contact and remark list screens, use the same unclear pair, so this fragment is one instance of a wider cleanup.

The readable equivalent already has a shape that maps one-to-one. The annotation `ViewInject` from `com.lib.viewinjector.view.annotation` takes a named `id` attribute, and `ViewInjector.inject(target, root)` from `com.viewinject.core` does the binding. So the job is mechanical. I swap the two imports and rewrite each annotation as `@ViewInject(id = …)` with the exact same resource ID. I also replace the inject call in `initViews` and keep its position before `activity = getActivity()`. I am not switching to manual `findViewById` calls. That would scatter a dozen lookups through the fragment and drift away from how the sibling fragments are written. Keeping an annotation-driven approach also keeps the field declarations as the single place that ties fields to IDs.

The main risk is a typo in an ID, or a field left on the old annotation. Either would leave a field null and crash later on a click listener or `setText`. I'll check that every annotated field still carries its original ID and that no `com.c.a` import remains. The other fragments need the same treatment, and the old classes should probably only be dropped once nothing else references them. A test should open this filter screen and confirm that every injected field is non-null. The reset and confirm buttons, the order-by radio group and the area grid should all respond as before.